The adapter classes in com.sytedor.adapter spell out the fully qualified android.support.v4.util.ArrayMap every time they build request parameters. This makes the request-building code noisy and harder to read. The classes should refer to ArrayMap by its simple name, with no change in behaviour.

In CardClickListener, the receive branch runs when the card status is "领取" and adapter.canReceive is true. It builds its request parameters with an inline, fully qualified android.support.v4.util.ArrayMap. OrderListAdapter.requestDelete, GiftAdapter2.deleteRecords and CommentListAdapter.requestDelete do the same. Nothing is wrong at runtime, but the long names clutter the lines around the parameter building. The cleanup is to add an import for android.support.v4.util.ArrayMap to each file and use the short name.

I am keeping the raw ArrayMap type as it is. Adding generics or switching to another map would widen a purely cosmetic change. Before adding the import, I need to check that no other ArrayMap (for example android.util.ArrayMap) is already imported in these files, because that would clash. Other files in the package probably use the same pattern and should get the same treatment. No behaviour changes, so compiling cleanly is the main check. An existing request test, if there is one, should still see the same keys, such as receiveMemberCardUserId and shopId.